Error messages from the security-machine heartbeat and connect/detect-sync hooks come out garbled. The exception text is used as the format string and the context message is lost or mangled. Failures should read as the hook's context message followed by the exception's detail.

In the FlkSec heartbeatDetectHook and the connect/detect-sync path, the catch blocks call operr with e.getMessage() as the first argument, which is the format string, and the descriptive text as the argument. The exception message ends up as the template. The context ("FlkSecSecurityMachine heartbeatDetectHook failed", "connectHook failed" or "detectSyncHook fail") probably gets dropped or misplaced. If the exception message contains a percent sign, formatting can break or misrender. A null message is another edge case. As an argument it would likely just print as "null", but as the template it could fail.

The fix is to put a fixed template first, "context: %s", and pass e.getMessage() as the argument. For the ternary case I use "%s: %s" so the chosen context string stays an argument. The same argument swap is needed in the FiSec and SanSec client factories, the token sync and generate flows, and the JitCrypto err call. A test should throw an exception whose message contains "%". It should then check that the resulting error starts with the context text and includes the raw exception message.